The avatar icon view crashes whenever it is built with a colour chosen from its built-in list, because every list entry holds only one colour and the view needs two. It also looks wrong when it redraws, since the head outline from earlier draws is never cleared. The view should render without crashing for every colour choice and draw a clean, single outline on each pass.

In the constructor, `colors` is taken from `iconColors`: entry 0 when the index is out of range, otherwise `iconColors.get(colorIndex)`. The comment at the paint setup says these entries hold one colour each, so `colors[1]` throws an index-out-of-bounds error when `secondaryPaint` is given its colour, and again later when the draw method sets `secondaryPaint` and `highlightPaint`. Only the -1 path with a tail supplies two colours. I don't want to edit the list data or guard every `colors[1]` read. Instead, right after picking from the list, I'll check for fewer than two entries and replace `colors` with a two-element array that repeats the first colour. That fixes every later read at once and leaves the two-colour path alone. An empty array would still fail at `colors[0]`, which I assume the list never holds. I'll reword the comment so it says the colour is repeated rather than that it throws.

The second problem is in the draw method, which keeps appending `moveTo` and `lineTo` calls to `facePath` and never resets it. Each redraw stacks another triangle onto the path, so I'll reset `facePath` before building the outline. Other paths that are built the same way probably need the same check. A test should build the view through a list-index path and draw it without an exception, confirm the secondary colour equals the primary, and confirm the path after two draws matches the path after one.